The classroom share test crashes instead of waiting. It polls for a new WeChat request right after the share is tapped, and if no request has been sent yet, the poll throws rather than keeps idling. The test should simply wait until the share request arrives.

In ClassroomJobsTest, the share test records `before` with `lastOrNull()`, so it already expects the list might be empty. The wait condition, though, calls `sentRequests().last()`, which throws on an empty list. If the click on the WeChat item has not produced a request by the first check, the test fails with an exception instead of idling again. This probably happens when a test starts with no prior requests. Using `lastOrNull()` in the wait condition makes the empty list count as "not yet changed", because null equals the null `before`. That matches how `before` is taken, and the later `last()` cast can stay, since the wait guarantees a request exists by then.

Related work elsewhere makes the share flows less timing-dependent. The dialog test's `model()` helper becomes nullable, and the test waits for the footer model. The share record is no longer added to `lifecycleComposite`, so closing the sheet does not cancel it. The test should pin down the session scene and the `course_share.html?id=2` URL once the request arrives.